Word wrapping in the text renderer goes wrong when one character is wider than the allowed line width: it should put that character on a line of its own and keep going. Centered and right-aligned text drawn from a nonzero offset is also placed wrongly.

In the drawing path, alignment measures width with textWidthRange(chars, offset, length). The third argument is evidently an end index, not a count. So whenever offset is nonzero, the span being measured is wrong, and centered or right-aligned text lands in the wrong place. The fix is to pass offset + length in both the center and right cases. The right-aligned case falls through to default, which only breaks, so that is harmless.

In wrapping, when the width overflows, the code records a break at pos and sets lineStart = pos. If the very first character of a line is already too wide, pos equals lineStart. The break then gives an empty line and lineStart never moves forward, so the loop probably keeps stalling on that character. Advancing pos by one in exactly that case puts the oversized character on its own line and guarantees progress. I prefer this to changing the width comparison, because it leaves normal wrapping untouched. The test should call smallFont's wrapText on "说明" with width 5 and expect the two lines "说" and "明".